KDETrackingMT runs several trackers in parallel, and they share the table of visited objects. Two trackers can both treat the same object as unvisited, so overlap counts come out wrong and vary between runs. Separately, LocateObject throws when the frame has no objects; it should return -1 for "nothing found", as the single-threaded backward tracker already does.

While following a path, each tracker first checks whether visited.get(aobj.frameNr)[aobj.objIndex] is already set, counting ovcount if so. Then it adds the object to path and marks the flag. Because the trackers run concurrently on the same visited structure, the read and the write can interleave. Two threads then both see false, and neither counts the overlap. I'll wrap the check, the path append and the claim in one synchronized block on visited. That is the object every thread shares, and a single lock keeps the reasoning simple. A finer per-frame lock is possible but not worth it for such a short section. Other places that touch visited probably need the same lock, and I still need to look at them.

LocateObject sets pinObject from allObjects.get(0) before the loop, so an empty list throws. Starting it at null removes that. I then need to confirm that nothing reads pinObject when the index stays -1. A test should check that an empty list gives -1, and that parallel runs give stable overlap counts.